The service class that drives the audio jobs is hard to read because its names don't say what they hold. A static field called substring actually holds the latest out_time_ms progress value. The track list is called tempp. A parameter named strVidPath carries an audio path, and a parameter named outputVideoFile names an audio output. Locals like k, n and l1 hide what the progress math works on. Please give these clear, accurate names so the progress code and the job launchers are easier to follow. Behaviour, intent extra keys and results must stay exactly the same.

The class keeps a static String, currently named substring, that holds the most recent out_time_ms value parsed from the progress file. It is reset to "00" when a job starts. readFile assigns it, Progressing always returns it, and progresscal divides it by progressService.TotalTime to get a percentage. The name describes how the value was obtained (by splitting a line) rather than what it is, so anyone reading progresscal or the reset code has to trace it back. I'll call it progress_time, which matches the existing comment that already says what it holds.

The same problem appears in several smaller places. tempp is a List of Track, so tracklist describes it. In convertFormate, the first parameter is named strVidPath even though it goes into the "audiopath" extra. In MixAudio, the parameter time is really the value for "mix_according_duration", so I'll use that name. scanMediaCard's outputVideoFile becomes outputFile, since these jobs produce audio. In progresscal, k and n become out_time and total_time, and the explanatory comment has to use the new names so its worked example (30,000,000 against 60,000 giving 50.0) still reads correctly. In readFile, l1 holds the result of splitting on "=", so parts fits.

I'm keeping this a pure rename and not touching the logic. The intent extra keys ("audiopath", "song_title", "mix_according_duration", "start_time1" and the rest) stay as they are, because the receiving services read them by those strings. MyResources.strVidPath is a field on another class, so only the value assigned to it changes name. The MediaScannerConnection call, the log tag and the Track.getItems reload are unchanged. The odd parts also stay as they are: Progressing ignoring its argument, readFile relying on parts[1] throwing when no out_time_ms line exists, and the empty catch blocks. Fixing any of them would change behaviour and belongs in separate work.

The main risk is visibility. substring and tempp both have default access, so other classes in the same package could refer to servicestart.substring or to an instance's tempp. Before renaming, I'll search the project for both. If something outside this class reads them, it has to be updated too, or the build breaks. Renaming parameters and locals is safe, because callers pass arguments by position. The comments in readFile and above Progressing mention the old field name, so I'll update them to keep the documentation accurate.

Edge cases follow the existing behaviour exactly. If TotalTime is null or the progress value can't be parsed, progresscal still falls into its catch and returns 0. If the progress file has no out_time_ms line, parts keeps a single element and the index throws. The catch then leaves progress_time and flag_complete untouched, and the file isn't emptied. That matches what the readFile comment describes now.

A test should pin down that nothing observable moved. After a reset, Progressing returns "00". Feeding readFile a file whose last out_time_ms line is 30000000, with TotalTime set to "60000", makes progresscal return 50.0. A file without that line leaves the previous value in place. It would also help to check that the intents from convertFormate and MixAudio carry the same extra keys and values as before, so the renamed parameters are wired to the right extras.